The ghost-user screen has several small problems. Email addresses whose domain contains a hyphen, such as someone@kelp-labs.test, are rejected as invalid, so admins cannot ghost those users. When the admin's own session has lapsed and the user lookup is refused by the server, the screen tries to read the error reply as a user page instead of telling the admin that something went wrong. A hardware Enter key in the email field can submit twice. A failed lookup also logs a useless message. All of these should behave sensibly, and the screen should stay open after an error.

emailValidator uses a pattern whose domain part allows only letters and digits in each label, so any hyphenated domain fails. Hyphens are ordinary inside domain labels, so I'll add the hyphen to both the first-label and repeated-label character classes. I'll leave the final TLD group letters-only. This is still a loose check: it will also accept a label that starts or ends with a hyphen. I accept that, because the server is the real authority, and a stricter label grammar would make the pattern harder to read for little gain.

In the GetUser callback, onResponse treats only a null body as failure. A 401 or other error status still brings a body, which then gets parsed as if it were a user. I'll also check response.isSuccessful, show the same "Something went wrong. Please try again." dialog on the UI thread, and log the status code and body so the cause can be found. onFailure currently interpolates e.printStackTrace() into the log string. That call returns Unit, so the text says nothing useful and the trace goes to stderr. I'll pass e.message and the exception itself to Log.e instead.

The editor action listener fires on both key-down and key-up of a hardware Enter, so performClick on goButton runs twice. Limiting the Enter branch to ACTION_DOWN fixes that and keeps IME_ACTION_DONE working. A test should enter a hyphenated address and see the password dialog appear. It should then expire the access token, refuse the refresh, confirm with the password, and expect the error dialog text while the activity is not finishing.